The quiz screen's drawing and key-handling code is hard to read and review. Anchor arguments to image and text drawing are bare numbers such as 20 and 17. The phone keypad cases in keyPressed and keyReleased are bare character codes such as 35, 42 and 49 through 57. A reader has to decode each one to know where something is anchored or which key a branch handles. I want these written with the standard MIDP names so the intent is obvious. Nothing on screen and no key response may change, and the companion quiz canvas should read the same way.

Today QuizCanvas passes raw integers as anchors everywhere it draws. Images and most text get 20, while centred images, such as the continue prompt, level image, flags and goal banner, get 17. The "PAUSE" string also gets 17. The key handlers switch on 35, 42 and 48-plus-digit codes, next to negative soft-key codes like -7, -6 and -5. The comments help in places, for example "The soft key or # toggles pause", but mostly a reader has to remember that 20 means top-left and 53 means the 5 key.

These values already have names in MIDP. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is exactly 20 and TOP|HCENTER is exactly 17. Canvas defines KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM0 through KEY_NUM9 as 48 through 57. QuizCanvas extends FullCanvas, which probably inherits these from Canvas, so the unqualified KEY_ names should resolve. I'll confirm that once it compiles. Because the names are compile-time constants that equal the old literals, the switch labels stay legal, no duplicate labels appear, and the compiled behaviour is the same.

I'm taking the plain substitution route rather than adding a local constant class or helper methods like drawTopLeft. The platform names are what any J2ME reader already knows, and a wrapper would only hide them. I'm also not touching the negative soft-key and direction codes. MIDP has no standard constants for those, and their values vary by device. Inventing names for them would suggest a portability they don't have, so -1 through -7 stay as literals and keep their existing comments.

The one place I have to be careful is TextDrawer.drawText and drawTextSpaced. They receive the same 20 as an anchor argument, often with x at width / 2. Whether TextDrawer reads that argument as a Graphics anchor or treats it differently still needs a look. Either way, TOP|LEFT evaluates to 20, so what it receives doesn't change. I'm not adjusting any coordinates to "fix" centring, because that would be a visual change outside this task. Calls that already pass 0 as the anchor stay as they are.

The companion QuizCanvas2 has the same pattern in its key switch: 35, 42, 53, 54, 52, 56 and 50. It should get the same key-name treatment in the same pass so the two canvases read consistently. Its drawing anchors, if any are literal, can be checked separately. I also want to scan keyReleased in QuizCanvas. It covers 49 through 54 and 56, skipping 55, and shares the same mapping, so each digit has to match its KEY_NUM name. A slip such as swapping KEY_NUM4 and KEY_NUM6 would compile silently and change behaviour.

For verification, the key property is that nothing changes at runtime. A render of each screen, namely 0, 1, 97, 98 and 100, plus the pause overlay and the goal and saved banners, should match the current output pixel for pixel. Pressing each digit, #, * and the soft keys should produce the same state transitions as before. That includes # and the soft key toggling pause, and * returning to the menu canvas with state 15 only when not paused. Checking that the bytecode constants are unchanged would be the most direct proof.